The view binding `bind` methods keep the resource ID of the view being looked up in a local named `i`. That name says nothing about what it holds, and the doc comments refer to it too. The variable should be named for what it holds, in this binding and the others like it, so that the "first missing view" error path is easier to read and maintain. Behaviour must not change.

In `DialogChoiceContractorBinding.bind`, the local `i` starts as `R.id.description`. It is reassigned to `R.id.recycler_view` and then `R.id.title` just before each `findViewById`. If any lookup returns null, the `NullPointerException` message uses `getResourceName(i)`, so it names the first view that is missing. The logic is correct. The only problem is that `i` looks like a loop counter, while the doc comment has to explain that it "holds the current ID". I am renaming it to `id` everywhere in the method and updating the comment to match. I am not restructuring the method, for example by splitting out a helper or dropping the nesting, because the goal is readability with identical behaviour.

The same pattern appears in the other bindings, including FragmentErrorBinding, ActivityStatisticBinding, BottomSheetMapBinding and ItemLiteCreditGraphBinding. Each of them, and the comments that mention `i`, gets the same rename. I need to check that no other local named `id` already exists in those methods and would clash. A test should pin that a missing `recycler_view` still produces a message naming `recycler_view`, and that a view with all three children binds successfully.